Submitting a picture question goes wrong when the picture comes from a gallery or other provider that has no file path for it, meaning its data column is empty. The screen should not fail or send a question with a missing image. It should treat the pick as if no picture had been chosen, so the user sees the usual "请选择图片" prompt and can pick another picture. Normal picture and audio submissions must keep working. A test should show that a path-less picture leads back to that prompt.

In ContributionSubject, the method that turns a picked image's Uri into a file path runs a loader, gets a cursor, looks up the MediaStore.Images.Media.DATA column, moves to the first row and returns cursor.getString for that column. Many content providers give no file path for their images, and for those the column holds null. In that case getString probably returns null, and the caller gets a null path. I still need to check exactly where that path is used, but a null there likely ends in a crash or in a submission whose image field is unusable. The user is never asked to choose again.

The submit screen already appears to have a "no picture chosen" state, because an empty path seems to lead to the "请选择图片" toast. The smallest fix is to map a null data column onto that state: if cursor.isNull(column_index) is true, return "" and otherwise return the string as before. I could instead add a second branch downstream that checks for null and shows a new message. That would spread the same idea across two places and need new wording, though. A path-less picture really is, from this screen's point of view, a picture it cannot upload, so sending it down the existing "nothing chosen" path keeps the behaviour the same. I'll add a short comment at the return saying that an empty data column means no file chosen. I'm not trying to open a stream on the content Uri here, because that would be a larger change to how uploads read images.

There are edge cases. A provider that returns a real path is unchanged, because getString still runs in that case. I'm not touching the moveToFirst result or the behaviour when the cursor is empty. If the column is missing entirely, getColumnIndexOrThrow still throws as it does today.

The test helper in ContributionActivityTest needs reshaping. Today submit takes a boolean for "with image", builds a temp PNG inline, then waits for the submit screen to finish and asserts the success toast. For a failure case the screen will not finish, so the helper should take the picture Uri (null for none) and the expected toast text. It should wait until the latest toast equals that outcome. The temp-PNG creation moves into a small photo() helper that returns a file Uri. Callers that expect success pass "题目提交成功,审核中". The first test still checks isFinishing on the returned subject, so that guarantee is not lost. Because the helper no longer creates files, it stops throwing checked exceptions, and the audio test can drop its throws clause.

For the new case, I need a provider whose query answers with a MatrixCursor built from the requested projection, holding a single row with a null value. Its getType returns "image/png", and insert, delete and update are no-ops. I can register it under the authority "gallery" with Robolectric.setupContentProvider. Then I submit a titled question with content://gallery/images/1 as the picked picture.

The test should pin down that a path-less picture produces "请选择图片" and not a crash or a success toast. The existing tests should keep showing that file-backed pictures and audio questions are still accepted and appear in the list.